The shared list-with-toolbar binding only accepts a SettingsAdapter. Because of that, the app settings and product settings screens can't bind the common item adapter they now use. The binding should take that shared adapter, so both screens and the divider decoration work against one adapter type.

ListToolbarBinding is the abstract data-binding base. It holds a protected mListAdapter typed as SettingsAdapter and declares setListAdapter(SettingsAdapter) next to setToolbarModel. The settings activities are moving to app.ItemAdapter as their list model, and SettingsDividerDecoration now casts the RecyclerView adapter to that same type. A base binding that is still tied to SettingsAdapter can't accept what those callers pass. I'll import app.ItemAdapter and retype both the field and the abstract setter. I'm not adding an overload, because a second setter would leave two adapter types side by side.

Other code has to follow. SettingsBinding's override and its local listAdapter in the rebind path must use the same type. Both activities need to call setListAdapter and setToolbarModel instead of their old setter names. Any other subclass or the generated binding for the layout probably needs a look too. A test should bind an ItemAdapter through setListAdapter and check two things: the dirty flag triggers a rebind, and the divider decoration's cast succeeds.